Every screen that uses the pull-to-refresh view has to cast its mTextView and flashView fields to TextView and FlashTextView before setting the refresh text. These casts are noisy and brittle. Callers should be able to set the label and flashing text directly, with the refresh behaviour unchanged.

In ProfessorListActivity's refresh(), the code casts professor_refreshview.mTextView to TextView to set "正在刷新". It casts flashView to FlashTextView to call setShowText("正在为您刷新"). That probably means RefreshView declares both fields with a wider type than the views they hold, so every caller repeats the same casts and imports FlashTextView only for that. I want the fields declared with their concrete types in RefreshView. Then this file can call setText and setShowText directly and drop the FlashTextView import. I keep field access rather than adding wrapper methods on RefreshView, because that matches how every existing caller already reaches these views. The fix is a type change, not a new API.

The RefreshView declaration still needs a look to confirm what those fields are assigned from. The same cleanup has to be applied in every other activity and fragment that implements refresh() this way. I leave the TextView import alone, since this file may still use TextView elsewhere. The rest of refresh(), setting refresh_flag and isLoadMore, stays as it is. The main check is that everything compiles. On a pull-to-refresh, the header should still show "正在刷新" and the flashing text "正在为您刷新".